The list adapters keep their data in a property called `recipes`, even though they hold documents, services, statuses and applications. That name is misleading to anyone reading or calling them. Callers should assign data through a neutral, accurate property name that is the same across all adapters.

DocumentsAdapter exposes `recipes`, an observable nullable list of DocumentsModel.Documents. Any assignment calls notifyDataSetChanged. `getItem` and `getItemCount` read it with `!!`, so a null value throws. The name looks left over from some other context and says nothing about what the adapter holds. The same property appears in DocumentsViewAdapter, RiderDocumentsViewAdapter, StatusAdapters, ServicesAdapter, AssignedApplicationsAdapter and ApplicationsAdapter, so I rename it to `items` in all of them together. That keeps them consistent and avoids one-off names like `documents` or `statuses`.

This is a pure rename. The observable delegate, the empty-list default and the `!!` null behaviour all stay as they are, and the KDoc that mentions the property needs the new name too. Every caller that assigns `adapter.recipes`, probably fragments and activities, must switch to `items`, and a full compile will find any I miss. The `RecipeViewHolder` class name is also odd, but I leave it for now. A test should check that assigning `items` updates `getItemCount`.